In MenuItemAdapter, the choice between the launch icon and the next-arrow icon depends on a bare `appType == 10`. Readers cannot tell what 10 means, and the check could silently go wrong if module codes change. The check should name the link module type it means.

Right now, in the binding code of MenuItemAdapter, a row whose model.appType equals 10 gets ic_launch_black_18dp on holder.navigateNext. Every other row gets ic_navigate_next_black_18dp. Both branches are skipped when navigateNext is null, since the inflated layout may lack that view. The comment explains the 10 by saying "appType 10", which says nothing about what that type is. The icon is meant to mark links, so I want the comparison to go through Module.LINK.byValue(). That also ties it to a single definition of the code.

I'm assuming byValue() returns the same int as the old literal, so behaviour should not change. I still need to check that LINK's value really is 10. I'll update the comment to say links get the launch icon, and keep the null guards exactly as they are. A test should bind one row with a LINK app type and one row with some other type. It should assert the launch and next drawables respectively, and check that a layout without navigateNext binds without error.